Several Android list classes are cluttered with redundant casts and parentheses. Examples are `(mCommentRecycler)` wrapped in parentheses in NewVideoPlayView's scroll check, an `(int)(float)` double cast on a screen width, and `(VideoListModel)`/`(List)` casts on values that are already typed. The noise hides the real logic. It should be cleaned up without changing behaviour.

In `checkBottomAndLoadMore`, `mCommentRecycler` is wrapped in parentheses twice before `getLayoutManager()`, and once more inside the `LinearLayoutManager` cast. Those parentheses do nothing, so I'm dropping them. I'm keeping the cast itself, because `findFirstVisibleItemPosition` needs it. The arithmetic does not change. `count - posInMap <= firstPos + 1`, the guards on `isLoading` and `isFinish`, and the 0 fallback when the layout manager has no children all stay as they are.

The same cleanup applies in the other classes. The `(VideoListModel)` casts on `adapter.getItems().get(0)` can go, but only if `getItems()` returns a typed `List<VideoListModel>`, and that still needs a look. The `(List)` cast on the Gson result rests on the same kind of assumption. The `(int)(float)` on `widthPixels / 3` is more delicate. As written, the cast applies to `widthPixels` and not to the quotient, so the division is still integer division, and removing the cast keeps the integer result the comment describes. Nothing changes at runtime, so I'd rely on compilation and the existing load-more and tab-width behaviour rather than new tests.